The data-layer dependency setup is incomplete and no longer builds. The auth and account repository bindings pass their dependencies under argument names that the repository constructors no longer use, so the module fails to compile. Most repositories, including advice, articles, config, dealer, device, dict, file, home, maintenance, order, product, room and worker, are not registered at all. Several mappers they rely on, such as the user, dealer-info, worker, order-list and file mappers, are missing too. Screens that inject these repositories fail at runtime. Every repository and its mappers should resolve by its interface type, and a new instance should be created for each injection.

Right now the data module registers only a few mappers inline: the article, dict-list and count mappers. It then builds AuthRepositoryImpl and AccountRepositoryImpl with named arguments: remoteDataSource, tokenCache, accountCache and mapper. The comment there says the named arguments are meant to keep each dependency on the right parameter if the constructor is reordered. But the constructors now take authRemoteDataSource, tokenCacheDataSource, accountCacheDataSource, tokenMapper, accountRemoteDataSource and userMapper, so those calls no longer compile. I'll keep the named-argument style and switch to the new names. Going back to positional get() calls would lose the protection the comment describes.

For the rest of the repositories and the missing mappers, I don't want a dozen more inline lambdas in this module. Each one gets a definition value that sits next to its implementation, and the module only references it with factory(definition = ...). That keeps the module readable, and it lets each definition own its own constructor wiring. One trap is the binding type. The account comment warns that a binding under the interface is not found when you ask for the Impl directly. So each definition has to return the interface type, or its callers won't find it. I still need to check that for every definition. All of these stay factory, to match the section header.

Other modules have to line up with this. The cache data sources come from the new databaseModule. The remote module now provides a product remote data source and drops the blog one, so the product repository can resolve and nothing should ask for blog anymore. A Koin module check over the combined modules should prove that every repository interface and mapper resolves. A focused test should also confirm that the auth repository gets the token cache and the account cache in the right parameters.